Navigation from the notice views and other screens goes through Router, but the pieces no longer agree. Callers now use a Context-based routing call, ContextCallback, Logger and PlaybackDetailFragment.CommentType, and Router still uses AboutPageCallback, Logger3 and ReplayType. Several uri builders that screens expect are also missing: main page, video list, account and user by uid, live players that page through a list, show detail and show lists, and playback lists. Annotated route handlers need to be registered so that a specific pattern wins over a broader one. Without all this, links either fail to build or open the wrong page.

Router keeps a list of RouteHandler instances. register appends to that list and logs through Logger3. Incoming uris are matched against the handlers, and when none produces an Intent the router logs "Null Intent" and does nothing. routeUriWithContext wraps the Context in an AboutPageCallback. The replay builders, buildReplayUri and buildReplayCommentUri, take a ReplayType. The notice views are moving to Router.routeUri with ContextCallback, to Logger, and to PlaybackDetailFragment.CommentType. Some of them even pass a bare Context to routeUri, as the notice-url branch does. So Router has to speak the same vocabulary or those call sites will not compile.

The renames are mechanical. Logger3 becomes Logger throughout, and AboutPageCallback becomes ContextCallback inside routeUriWithContext. Both replay builders take PlaybackDetailFragment.CommentType in place of ReplayType, and their bodies stay as they are. I add routeUri(Uri, Context) as a thin overload that forwards to routeUriWithContext, so there is one obvious entry point and no second copy of the Intent-starting logic. parseUri returns null for an empty or null link, and routeUri already ignores a null uri with a warning.

For the annotated handlers I want the most specific pattern tried first. Examples are "/discover_live_player$" ahead of "/discover", and "/show/([0-9,]+)$" ahead of "/show/([0-9,]+)". I could make each handler declare a priority, but that means touching every handler and keeping the numbers consistent. Sorting by the length of the pattern string gives the right order for these cases without new metadata. registerRoutes copies the input, sorts it by descending patternLength, and inserts the whole block at index 0. Existing handlers therefore stay behind it, in their old order. A handler with a null pattern counts as length 0, and Collections.sort is stable, so handlers of equal length keep their given order. Length is only a heuristic, and any pair of patterns it misorders would need a closer look.

The new builders all produce uris under the same appsite host path scheme the router already uses. buildLiveUri with a list falls back to the single-live uri when there is no list or the live is not in it. Otherwise it uses the index, the channel's paramSerializable or else the dataKey, and nextKey, with nulls turned into empty strings. buildShowUri always writes commentId (0 when there is no comment) and type.raw. It adds reply_uid and reply_uname only when the comment has a user, extra only when it is non-null, and showKeyBoard=1 only when that flag is set. buildShowListUri stores a copy of the list in DataHolder2 under the key, then adds index, dataHolderKey and pageType.name(). An index outside the list will throw from shows.get, so callers must pass a valid one.

buildPlaybackUri joins the replays' id values with commas in the path and appends index, the comment type's value, commentId, pageType and extra. The overload without a page type uses PlaybackSourceType.NONE, and a single replay is wrapped in a singleton list. buildReplayUri(LiveReplay) builds its path from lid instead, so RoutePlaybackDetail and the playback route still need checking to confirm which field each expects. The same goes for RouteShow and the parameter names it reads.

Tests should pin down several things. The first is registerRoutes ordering: longer patterns come first, the block sits before previously registered handlers, and ties stay stable. parseUri should return null for empty input. buildLiveUri should return the single-live uri when the live is absent and carry the right cur_pos and param when it is present. The buildShowUri parameter sets need checking with and without a comment user, extra and keyboard. buildShowListUri should put data in DataHolder2 under the returned key. buildPlaybackUri should produce a comma-joined path and the expected query parameters.